Enabling or disabling GL components through the set's bulk methods only works when the caller passes the component values in the same order as the set's rows. When the order differs, some rows are silently left unchanged, and the per-component flags that say which entries were re-enabled end up paired with the wrong entries. As a result, the GL account that depends on a re-enabled component may not be enabled again. Both the enable and disable calls should handle every matching row regardless of how the caller orders the values, texts and GL orders.

Both the enable and the disable methods build three enumerations over components, glOrders and compTexts once, before walking the set's rows. For each row, the inner loop pulls entries until it finds the one whose GL order and COMPVALUE match that row. Because the enumerations are never restarted, any entry skipped while scanning one row is gone for every later row. The existing comment admits this: entries are consumed in the set's row order. Each time a row matches, a Boolean is appended to tmpvect, so the flags come out in match order rather than entry order.

Further down, the flags are paired positionally with the leading entries of components. That loop stops when either the components run out or the flags run out (the ++elements <= vectlength check). If the caller lists "510" (order 2) before "6400" (order 0) but the rows come back ordered by glorder, the 6400 row consumes both entries. It matches on the second one and appends a single flag. The 510 row then finds the enumeration exhausted and is never touched. Meanwhile the one flag, which is true because 6400 was just re-enabled, lines up with position 0, which is 510. So one component is missed, and the account follow-up probably works from the wrong component.

I'll fix this by restarting all three enumerations at the top of each row and counting the entry index as I go. I'll also size tmpvect up front to components.size() with false in every slot, and set the flag at the matching entry's index with setElementAt instead of appending. That keeps the later positional pairing correct without touching its logic. It also means vectlength now equals the number of components, so that loop walks every entry, and unmatched entries simply carry false. I considered sorting the caller's vectors to match the row order, but the rows' order depends on whatever orderBy the set has, and restarting is simpler. The scan becomes rows times entries, which is trivial for the handful of segments in an account.

A few edge cases need care. An entry that matches no row keeps false, which is what the old code effectively implied by leaving it out. If two rows could match the same entry, the later one would overwrite the flag, but GL order plus value is probably unique per row, so I won't guard against that. The comment about compTexts and glOrders needing to be at least as long as components still holds, since each restarted scan pulls from all three together. I'll update the comments in both methods, and the one above the pairing loop, to describe per-position flags.

The test should create an account such as 6400-410-510 and disable the 6400 component so the account becomes disabled. It should then load a set limited to 6400 and 510, ordered by glorder, and pass the values reversed with orders 2 and 0. After enableGLComponents and a save, the account must no longer be disabled. Calling disableGLComponents with the same reversed vectors must then leave the 510 component disabled, which the old consumption bug would have skipped.